The edit-post page that the "+" button of a reporter channel, such as Reporters in the News index, should open is not usable yet. It has no page title, no Publish action in its navigation bar, and none of the form rows (media, title, text with mentions, source, tags). So nobody can write a post from a channel.

The page should show "Edit article" when it edits an existing article and "Create article" otherwise. It should build its rows from the saved state, falling back to the article being edited. Publish should be available once the form has content. Publishing hands the post to the reporter worker, and the page then closes. The post should appear in the channel as pending and end up stored on the server.

Today the edit-post view model holds the post form and an `active` flag that the page clears when its view is destroyed, and nothing more. It never fills `mutableItems`, so the navigation bar has no title and no button. Nothing in it creates the form's rows or its validation callbacks. The fragment is being moved to `form.titleItem`, `form.contentTextArea`, `form.titleCallback` and `form.firstValidationCallback`, and something has to populate those before the fragment attaches listeners. Otherwise the fragment reaches its `UninitializedPropertyAccessException` branch, or silently skips the rows.

I put the navigation setup in the view model's `init`. The title comes from `TextKey.SOCIAL_WALL_EDIT_ARTICLE_TITLE` when `postContext` is an `ArticleContext`, else from `SOCIAL_WALL_CREATE_ARTICLE_TITLE`. It is built with `NavigationBarBuilder.buildConfig` and copied through `NavigationBarConfig.copy` with a single `postButton`: a send icon labelled with the translated `SOCIAL_WALL_PUBLISH`. Its handler only acts when `form.contentExists` is true and `status` is still null. It then runs `PostArticleCoroutine(form)` in `viewModelScope`, so the work is tied to the view model rather than the view, and sets `status` to true afterwards. The page observes `status` and leaves. Keeping the button and the post in the view model, rather than wiring a click in the fragment, keeps the page a thin observer.

The rows go into a suspend `load()` that the fragment calls inside its started block, before attaching callbacks. Because that block can run again on every restart, `load()` returns early once `contentTextArea` exists. It creates `ArticleMediaRow` from the saved `localImageUri` and `deleteImage` (default false), then `SectionTitleItem` and `MentionsContentItem`. The title and text come from the saved `titleText` and `contentText`, or else from `form.coverMedia`, so a recreated page keeps unfinished input. It sets the title and first validation callbacks to `PostValidationCallbackOne` and the second to `PostValidationCallbackTwo`. It then runs `InitTagsAndSourcesCoroutine` for the source and tags rows and finishes with `PostViewModel.refreshValidity(form)`, so an edited article that already has content can be published at once.

Elsewhere, the fragment now takes its config from the navigation's current root context, and the magazine binding wires `floatingButton` to `openEditPost`. A Robolectric test should pin down the whole path. It opens the Reporters channel, taps the "+", types into the mentions field and taps "Publish". It then checks that the text shows right away in the channel and that the channel's next load serves it from the server.